The class that downloads per-line route JSON from the app's default storage bucket depends on helpers with unclear, meaningless names for its argument checks, path normalisation, byte download, charset and error logging. Nobody can tell what these calls do, and they break whenever those helper packages change. I want the same lookup done with the standard Firebase, Play Services, Kotlin coroutine and Timber APIs the project already uses. The download should no longer block a thread. Behaviour must stay the same: "<lineName>.json" at the bucket root is fetched and parsed into LineInfo, and null is returned on any failure.

Right now the constructor builds a gs:// URI for the bucket root and checks it through `B_2.j` and `B_2.a`, passing the message first and the condition or value second. The per-line lookup builds "$lineName.json" and validates it with `B_2.a`. It normalises slashes with `F5.b_2.r`, URI-encodes the result while restoring "%2F" to "/", and appends it to `reference.v`. It then fetches bytes with `l_2.a(sRef.a())`, decodes them with a charset from `d5.a_2.a`, and logs failures through `q6.c_2.a.d`. The logic is sound, but each of those names is unclear and carries no meaning for a reader.

I'm replacing each helper with its public equivalent. The not-null and argument checks become `Preconditions.checkNotNull` and `checkArgument`. Those take the value or condition first and the message second, so I have to swap the argument order or the messages end up in the wrong slot. Slash normalisation becomes `Slashes.normalizeSlashes`. Logging becomes `Timber.e` with the same Spanish message. For the charset I'm using `Charsets.UTF_8`, which is probably what `d5.a_2.a` resolves to. I'll confirm that before relying on it, because JSON served from Storage should be UTF-8 either way. I'm leaving `reference.v` and `reference.w` alone, since renaming them is out of scope here.

The download itself is the bigger change. `l_2.a(...)` looks like a blocking wait on the Task, with its result cast to ByteArray. Swapping in another blocking `Tasks.await` would keep the code readable, but it would still tie up a thread. I'm using `kotlinx.coroutines.tasks.await()` instead, which also drops the unchecked cast. That means the lookup function probably has to become `suspend`. Its callers, probably a repository or ViewModel, will need a coroutine scope, and that is the other change outside this class I still need to look at. The dependencies also need checking: kotlinx-coroutines-play-services for `await` and Timber. Timber also needs a tree planted somewhere, or the error logs go nowhere.

Some edge cases have to keep behaving the same. A FirebaseApp with no bucket still throws IllegalStateException in the constructor. An empty normalised path still leaves the reference at the bucket root. Nested names keep their "/" separators. Any exception during fetch or parse is still caught and turned into null. A test should pin down three things: that a line name maps to "<name>.json" under the root, that valid UTF-8 JSON including accented characters parses into LineInfo, and that a failed download or malformed JSON returns null instead of throwing.